In RecurringIncomeActivity, a missing `amount`, `isRecurring` or `nType` extra quietly turns into the text "null". Nothing in the code makes that visible. The screen should make this fallback explicit and keep the same behaviour, so the screen and its payments counterpart can be tested from the Alerts edit flow.

Right now `amount`, `isRecurring` and `nType` are read with `intent.getStringExtra(...).toString()`. On a nullable String, Kotlin's `toString()` returns the literal "null" when the extra is absent. So a screen opened without those extras holds the string "null", and the call gives no hint of that. Later branching on these fields probably relies on that value, though I still need to check. Defaulting to an empty string would be cleaner in isolation, but it could change which branch runs. So I'll write the fallback as an elvis to "null", which keeps the value identical and makes it obvious. I'm leaving the other `toString()` reads as they are to keep scope small.

RecurringPaymentsActivity reads the same three extras the same way, so it needs the identical edit. Tests should cover the edit path from Alerts. The form should prefill the name, the amount "40.0", the start-date label and the weekly toggle. The screens should also still open when these extras are missing.